When component discovery for an Oracle home fails partway, the half-filled result stays cached under that home. Later requests for the same home get the incomplete component map back and never retry discovery. A failed discovery should be retried on the next request, not served from the cache.

Right now the method reuses s_discoveredComponents when the map is non-null and s_myOracleHome equals the requested home. Before calling discoverComponentOperations it creates a fresh map and records the home. That call writes straight into the static map. So if it throws, both the partial map and the home remain, and the next call with the same home passes the cache check and returns incomplete data. The existing comment admits this.

I still have to assign the map before discovery, because discovery fills it directly. So I'll clear s_myOracleHome to null at that point and only set it to oraHome once discovery returns normally. With the home null, the cache check would throw a NullPointerException if it kept calling equals on the stored home. So I'll reverse it to oraHome.equals(s_myOracleHome). One consequence of that: a null oraHome would now throw right in the check whenever s_discoveredComponents is non-null. Callers probably never pass null, but I should confirm that.

A test should make discovery throw once for a given home. It should then check that the next call with that home runs discovery again and does not return the partial map. It should also check that a successful second call is cached as before.